Coupon tags in the product list decide between the purple and orange style by comparing the coupon type to a bare number 3. The same literal appears in the home store list. The meaning of that value should be named in one place so both lists stay in step and read clearly.

Right now ProductAdapter compares coupon.getType() against the literal 3. When it matches, the tag gets color_C282E5 text and the bg_purple_border background. Every other type gets the orange style. The comment above the check only says "type 3", so a reader can't tell what kind of coupon that is. HomeAdapter makes the same check with the same literal. I'm already moving other magic values in the app into Constant: sort orders, search object types, discount status, home activity types. So I'll point this check at a named coupon constant in Constant, COUPON_TYPE_FIRST, and import that class here.

Behaviour must stay the same. The constant has to equal 3, and the else branch keeps catching every other type, including unknown values. I'll probably also reword the comment so it names the first-order coupon instead of repeating the number. A test should confirm that a type-3 coupon still renders purple and that any other type still renders orange, in both adapters.